Several helpers that the position/sound tracking code depends on have opaque or misleading names: an unclear single-letter callback class, a time check called "expired" that really asks whether a span has passed, a point conversion marked "raw", and an async post whose name hides that it sends a point. Readers misread this code. I want these calls to use the project's clearer, consistent names everywhere they appear, with no change in behaviour: same thresholds, same volumes, same zoom-independent speed.

Right now PositionTracker measures movement with GameUtils.vposToPointRaw on the previous and current VPos, then divides the distance by session.zoom. Its sound path checks GraphicsUtils.isExpired(nowMs, 100L), builds a fade callback of type E1.a_2(this, 6), and hands it to a SoundPlayTask. The restart path calls TaskHolder.postAsync(target, index, 0.5f, 0.5f). cancel() runs a SoundStopTask on the SoundManager's executor, and cancelDelayed uses isExpired again before it either cancels or schedules a RetryAction after 100 ms. None of this logic is wrong. The trouble is that the names do not say what the code does.

I am switching each call site to the clearer form: GameUtils.toPoint, GraphicsUtils.hasElapsed, ValueCallback, TaskHolder.Companion.dispatchPoint, and DeferredAction2 for the stop task. I am not wrapping the old names in aliases. Aliases would leave two spellings for one operation, and the other callers move at the same time anyway. ScheduledVolumeSet calls dispatchPoint with its volume passed twice. MusicPlayer's 10 s rate limit uses hasElapsed. BoardController measures drag distance with toPoint. Any remaining users of the old names elsewhere in the project still need a look so the build stays consistent.

The arguments must stay exactly as they are. That means the 100L thresholds, the callback selector 6, the 0.5f pair, the zero start volume on SoundPlayTask, and the division by zoom. I also need to confirm that the replacement stop task takes the same (target, manager, target, value) shape and really stops the sound. A test should check three things. Speed must stay the same across zoom levels. cancelDelayed must cancel immediately once 100 ms have passed and otherwise retry later. cancel must stop the sound for the stored value and clear lastPosition and lastValue.